When a user denies storage access after tapping Share on the home screen, the app asks for the permission again. If the user has refused for good and the system won't show the dialog any more, it keeps asking anyway. It should ask again only while the system would still show the prompt. Sharing should proceed once access is granted.

Today SplashActivity's onRequestPermissionsResult handles request code 2. On a grant it shares the image. On a denial it calls requestPermissions again whenever checkSelfPermission for READ_EXTERNAL_STORAGE is not granted. Once the user has denied for good, the system won't show the dialog, so it probably answers with an immediate denial and the activity asks again, round after round. I'll add a second condition to that branch, shouldShowRequestPermissionRationale for the same permission, so it only re-asks while the system still treats the denial as reversible. This fits better than counting attempts or storing a flag in prefs, because the platform already tracks this state.

The test in HomeJobsTest has to change shape. It used to call onRequestPermissionsResult directly. Now it should answer the captured request intent through the shared answer helper in LockSetupTest, which feeds the permission names and results back the way the system dialog does. The test should pin down three things. First, a denial with no rationale starts no new request. Second, once rationale is set to true, picking share and denying leads to one more REQUEST_PERMISSIONS intent. Third, granting that request starts an ACTION_SEND chooser.